When a fee collector picks an academic year on the Fee Collection Details hub and opens a credit entry screen, the screen has no list of the student's demands for that record. A student's particulars come from the fee profile bound to their section, for example Tuition and Library. The collector cannot put a payment against a particular demand, and the screen cannot refuse a payment larger than what remains owed on it. The chosen record's demands, each with how much has already been paid on it, should be ready for the credit entry screens.

Today, when a year is chosen, the hub sets the record's batch id, year and institution cid on admin.glbObj, along with defaults such as icm_enttype "1", icm_head "NA" and icm_rev_transid "-1". The credit entry screens read these. Nothing gives them the student's demands. In tstudfeestranstbl those are probably the rows with enttype 3 that the binding of a fee profile writes, each tied to a pfeesid in tproffeestructuretbl. The screens therefore have nothing to list or check a payment against.

I'll load the demands in the same place as the other record fields, so whichever credit screen opens next finds them ready. The query takes each enttype-3 row for icm_studid, joined to its particular. Through a correlated subquery it also takes the net paid on that row: liability rows whose jtransid is the demand's sftransid, with enttype 1 added and enttype 0 subtracted, coalesced to 0 so an unpaid demand reads 0 and not null. Doing this in SQL saves every screen from working out the balance itself. The rows are ordered by sftransid, so the demands appear in the order they were bound. Each column goes into one of the existing admin.glbObj lists, with the particular in incm_heads_prepop_lst and the paid amount in journal_transid_paid_amount_lst. I still need to check that the credit screen reads those same names, and that studid cast to text matches icm_studid. If no year is chosen (i == -1) the query still runs for the student; that should be looked at.

A test should admit a student and bulk-bind a profile with Tuition 1000 and Library 200. It should then open Credit Entry for that year and check that both demands are listed with their remaining amounts. It should check that paying more than a demand's remainder is refused, and that split payments land on the right particulars.